The order and discount adapters, along with the view models that jump to product pages, no longer build. Their calls to the adapter helper, to the page-navigation utility and to adapter setup use signatures that are gone. These callers need to go back to compiling without any change in behaviour. For example, tapping an "other" order must still open its page, or do nothing when the order has no code.

In TransitOtherOrderAdapter, convert currently calls executeBinding with the holder passed as an argument. The fallback listener calls PageLogic.jumpByCode with an h5Link named argument. Those forms no longer line up with the binding helper and PageLogic they compile against. Binding is now an extension invoked on the BaseViewHolder, and navigation goes through jumpPage, whose parameter is spelled h5_link. I will switch to holder.executeBinding and to jumpPage(code, title, h5_link = …). I keep the early return when item.code is null, the empty-string fallback for a missing h5Link, and the rule that a supplied listener wins. The comment also has to name jumpPage so it stays accurate. I am renaming at call sites rather than adding a shim with the old names, because the sibling adapters and view models are being moved to the new API in the same way.

The same swap applies to WirelessOrderAdapter, TakeOutDiscountAdapter and VipOrderAdapter. TakeOutDiscountAdapter also gets a readable addData call, and VipOrderAdapter a readable addChildClickViewIds call. In the view models, loadProductLink becomes obtainProductLinkLogic. A test should check two things: tapping an item with a null code triggers no navigation, and a non-null code passes title and an empty h5_link when h5Link is null.